The DI component sources carry leftover noise from their Kotlin origins. Redundant Kotlin null-check calls guard values that can never be null, and some names mislead. The method that builds the locker repository is called appProvideRetrofit, and the SavedStateHandle field is called viewModelStore. The code should read as plain, accurately named Java with the same runtime behaviour, so future edits to the paired HTTP client setups are less error-prone.

In ServiceComponentImpl the logging level is a constant, HttpLoggingInterceptor.Level.BASIC. The code still passes it through Intrinsics.checkNotNullParameter with a "<set-?>" label before calling loggingInterceptor.level. That check can never fail, and it is the only reason the file imports kotlin.jvm.internal.Intrinsics. So I drop both the call and the import, and the level, keys and interceptor order stay exactly as they are. The comment in this file also points readers to ViewModelComponentImpl.appProvideRetrofit as the twin client setup. That name is wrong, because the method returns a LockerRepository, not a Retrofit instance. I am renaming it to provideLockerRepository, so the cross-reference has to follow, or the "change both together" warning points at nothing.

The same cleanup goes through ViewModelComponentImpl, where the viewModelStore field becomes savedStateHandle and every appProvideRetrofit call site in SwitchingProvider is updated. It also reaches the small listeners and LockerListAdapter, which drop needless local copies of fields and no-op null checks. Nothing functional should move. A test should pin that both clients still register the same six interceptor keys with BASIC logging, and that each view model provider still builds.